Opening the share sheet from the main screen and then rotating the device (or restoring after process death) crashes the app. The framework cannot recreate the share dialog on its own. The share sheet needs to survive a rotation so the screen comes back intact.

ShareDialog has only one constructor. It takes a FragmentManager, a span count, the item list and a listener. When the activity is recreated, the fragment framework tries to reinstantiate the dialog through a no-argument constructor, and since there isn't one, recreation fails. The fix is to give ShareDialog a no-argument constructor. That means the manager has to be nullable all the way up the chain: ShareDialog, BasicBottomDialogFragment and BasicCenterDialogFragment. The no-argument constructor delegates with a null manager, a span count of 3, an empty list and no listener. I considered persisting the items in arguments instead. But ShareItem and the listener probably can't be bundled easily, and a recreated sheet that is empty beats a crash.

With a nullable manager, show() in BasicCenterDialogFragment has to return early when the manager is null, not only when the dialog is already added. A test should open the share sheet on MainActivity, recreate the activity, and then assert that R.id.ib_share is still found.